The journey-plan tests open customers by building a fresh row from the list adapter, or by clicking a row directly. That is not how a user reaches a row, so the click can skip what the list really does when its shown row is tapped. The tests should instead tap the row the list actually displays.

Today rowOf in this test walks the R.id.lvEvents lists and asks each adapter for a new view with getView(i, null, list). Then it calls performClick on whichever row's texts start with the customer name. A view made that way is detached: it was never laid out inside the ListView. Clicking it only fires the listeners the adapter set on the row itself. It never goes through the list's item-click handling as a real tap on a displayed row would. So the test can pass or fail for reasons that have nothing to do with what a user sees.

I'll change rowOf to look only at the list's children up to getChildCount(), so it returns a row that is really displayed. Then I'll click that row with the shared MerchandisingJobsTest.tap helper that the other journey-plan tests now use. The existing host.pump wait on rowOf(plan, name) != null already covers frames where layout hasn't happened yet. One edge case: if the customer's row is off-screen it won't be among the children. That probably needs a look, since MerchandisingJobsTest.row scrolls by position, but here we search by name. The test should pin down that the check-in screen opens showing the customer's name.